When a product is shared, the link is built from the product name exactly as shown on screen. Names with spaces or other special characters, such as "Alder Row", therefore yield broken links in Twitter, email and Facebook shares. The name part of the link should be properly encoded so every shared link opens correctly.

In ItemDetailsView, the share dialog builds productLocation by appending the raw text of nameText between the "/s/" prefix and this.styleId. Twitter, email and the Facebook post all take that one string. A name with a space, slash, ampersand or question mark goes into the path literally. The resulting link either breaks where the space falls or gets misread as an extra path segment or a query. I'll wrap the name in android.net.Uri.encode. With no allowed characters given, it percent-encodes everything except unreserved characters, so a space becomes %20 and a slash becomes %2F. That keeps the name to a single path segment. URLEncoder.encode is another option, but it turns spaces into "+", which is form encoding and wrong for a path. Building the whole link with a Uri builder would also work, but it would touch more lines for the same result.

The style id is numeric, so I'll leave it unencoded. The comment above the line should say the name is encoded. For the test, I'll use the existing ShoppingBagJobsTest flow: click share, then Twitter, and assert that the started intent's EXTRA_TEXT contains "/s/Alder%20Row/101".